The shared comparator class picks its ordering from a type byte, and its compare method is hard to read. The two arguments have generic numbered names, the working value that carries the −1/0/1 outcome has a meaningless numbered name, and the constructor parameter is a single letter. Anyone checking which side is which, or why a branch returns a negative number, has to trace the code by hand. Please give these clear, descriptive names so the method reads directly. Every ordering and every result must stay exactly as it is today for each type value.

The comparator switches on its `type` field. It compares int arrays by their first element, several object kinds by an integer field, views by Z in descending order, `FilterPredictionResultBall` values by `number` or `count` in either direction, byte arrays element by element, and also handles Comparables, Strings and boxed Integers. Every branch uses `obj` and `obj2` for its two inputs. A local `i2` starts at -1 and is the value several branches return. The view branch returns it when the first Z is larger. The Integer branches return it when the first value is smaller. The ball branches set it to 0 or 1 when the left value is not smaller, then return it directly or negated. Nothing here is wrong. The names just hide what the code means.

The most confusing name is `i2`. It sits next to `i`, which is only the loop index for the byte-array case, so it looks like another counter. In fact it holds the comparison outcome. I'll rename it `result`. I'll rename `obj` and `obj2` to `left` and `right`, because the ball branches already call the unwrapped first value `leftValue`, and the new names line up with that. The constructor parameter `b` becomes `type`, matching the field it sets.

I could go much further. There are many numbered locals (`iArr`, `num`, `filterPredictionResultBall3` and so on), and the four ball branches are near copies that differ only in the field and the sign. Folding them into a helper, or replacing the byte switch with separate comparators, would be a real redesign. It would also mean touching every place that builds this class with a type code. I want a change that keeps behaviour fixed and can be checked by reading, so I'll rename only the names that run through the whole method and the constructor, and leave the branch-local names and the structure alone.

The constructor has one trap. Once the parameter is called `type`, a bare `type = type` would assign the parameter to itself and leave the final field unset, which the compiler rejects. So the assignment has to be `this.type = type`. Inside `compare`, `result` starts at -1 exactly as `i2` did, and only one case runs per call. The views, Integer-13 and Integer-14 branches therefore still return -1 in the same situations, and the ball branches still return their 0, 1 or -1 with the same sign handling. The `i` counter and the byte-array loop stay as they are.

Parameter and local names are not part of how callers use this class. Callers pass arguments by position and call the constructor with a byte, so nothing outside this file should need to change. I'd still run a quick search for anything that relies on parameter names, such as reflection, but I don't expect to find any.

Because this is meant to change nothing, a test should fix the current results for each type code before the rename and check them again after. It should cover views where the higher Z sorts first, equal Z returning 0, and the Integer cases returning -1, 0 and 1. For the ball types it should check both sort directions and the sign flip in types 3 and 5 against 4 and 6. It should cover byte arrays of equal and unequal length, and confirm that the constructor argument really lands in the `type` field.